The group chat screen keeps a static reference to itself even after it is destroyed. Other classes can then reach a dead screen and leak it. Also, when loading a chat fails during creation, the user sees nothing and is left on a blank screen. The reference should be released once the screen is gone, and the user should get a short message when the chat cannot be loaded.

Today `GroupMessage.groupMessage` is set in onCreate and never cleared. onDestroy only tears down `newGroupHandler` by calling getDestroy and onBackground(1). Anything that reads the static field afterwards gets a destroyed Activity, and that Activity stays in memory. My fix is to clear the field in onDestroy, but only when it still points at `this`. If a newer instance has already been created (for example when a second instance is launched, where the new onCreate can run before the old onDestroy), nulling it unconditionally would wipe out the live screen's reference. I also update the field's doc comment to say it is cleared on destroy. Callers elsewhere probably dereference the field without a null check, so those uses still need a look.

In onCreate, the exception branch of the switch only prints the stack trace. I'm adding a short Toast with "Gagal memuat chat" there, so the user knows the chat failed to load. I keep the stack trace too. A test should check two things: the field becomes null after the single instance is destroyed, and it stays set to a newer instance when an older one is destroyed.